The transaction list adapter still points at the old shared packages for the list-item base classes and the divider (divider, listing) and at old layout resource names. Those packages and layouts are being consolidated across the app's adapters. This adapter needs to use the consolidated recycler and list-item types and the current expense layouts so it keeps compiling and rendering its rows.

Right now TransactionAdapter imports DividerItem from divider, and ListItem and RecyclerAdapterBase from listing. In its init block it maps six row classes to layouts: summary, transaction item, date range, placeholder, day totals and divider. The other adapters, such as AttachmentAdapter, CompanyAdapter, GoalCategoryList and LayoutMapAdapter, are moving to recycler.ListItem, recycler.RecyclerAdapterBase and listitem.DividerItem, so this file has to follow. The layouts are moving to the expense_* names: expense_balance_item, expense_item, expense_date_range_item, expense_transaction_type_item, expense_date_item, and empty_item for the divider. The structure stays the same. Each class still maps to exactly one layout, and getTypeMap is untouched.

The divider here goes to empty_item, not divider_item. That matches AttachmentAdapter but not CompanyAdapter or LayoutMapAdapter, so I need to check that this is the intended divider appearance for transaction lists. AttachmentAdapter's constructor also widens to ArrayList<out ListItem>. I'm leaving this constructor as ArrayList<ListItem> unless the callers need otherwise. A test should check that every registered class resolves to an existing layout id, and that a transaction list with a divider and a placeholder inflates without error.